The server's settings response can now say whether recommendation clicks and views should also be reported to our own analytics backend. The app ignores that switch today, so it can't be toggled remotely. The app should read the setting and expose it.

ApiSetting is the Gson-mapped settings object. Each server flag is a private field annotated with @SerializedName and paired with a plain getter, as allowPinCode is with isAllowPinCode. The server now sends a boolean, "send_recommendation_event", that controls whether recommendation clicks and views also go to InnerAnalytics. ApiSetting has no field for it, so Gson drops the value and the rest of the app cannot see it.

I'll add a private boolean field with that serialized name, a short doc comment, and an isSendRecommendationEvent getter, following the existing pattern. I'm leaving out a setter because nothing probably needs to write it. A primitive boolean defaults to false when the key is missing, which keeps the extra logging off until the server turns it on. The recommendation tracking code still needs a look so it can check this getter before logging. A test should deserialize JSON with the key true, with it false, and without it, and confirm the getter returns true, false and false.